In the aviator casino game layout binding, the two listener variables, the "play now" action listener and the "see video instruction" action listener, use the raw ViewActionListener type. Code that passes a typed listener from Kotlin or Java loses its generic type at this boundary. The compiler cannot check that the play-now listener gets OpenAviatorGameViewAction values, and raw-type warnings build up. The binding's fields, getters, setters and generated calls should carry the proper type arguments, so that callers get compile-time checks and no unchecked warnings. The runtime behaviour should stay the same.

Today the binding implementation stores mAviatorPlayNowActionListener and mSeeVideoInstructionActionListener as raw com.brirolix.android.core.binding.ViewActionListener. The setVariable path casts the incoming Object to that raw type. The two setters take the raw type, and executeBindings copies the fields into raw locals. The click dispatcher handles source ids 1, 2 and 3. It reads those fields into raw locals and calls onViewAction. Ids 1 and 2 pass getOpenAviatorGameViewAction() and getOpenAviatorGameDemoViewAction() from the plate block's game. Id 3 passes getSeeVideoInstructionViewAction() from the view data.

The problem is only about types. The abstract base binding declares the fields, getters and abstract setters. In the same update those declarations get the parameterized forms: ViewActionListener<OpenAviatorGameViewAction> for play-now and ViewActionListener<ViewAction> for the video instruction. The implementation overrides those setters, so its signatures must match them after erasure. A raw parameter type still matches after erasure, so the implementation would still override the abstract methods and compile, only with raw-type warnings. So the setter parameters, the setVariable casts and every local that reads the fields should all get the same type arguments.

I considered a wildcard like ViewActionListener<? super OpenAviatorGameViewAction>, which would accept wider listeners. But the base class uses exact type arguments, so the implementation follows them. Both the demo and non-demo dispatch branches send their action to the play-now listener. So getOpenAviatorGameDemoViewAction() probably also returns an OpenAviatorGameViewAction or a subtype. This is worth checking, because if it returns something else, case 2 stops compiling under the typed local. Likewise, getSeeVideoInstructionViewAction() has to be assignable to ViewAction, which seems likely given the name of the base action type.

The cast in setVariable becomes an unchecked cast to a parameterized type. At runtime it checks only the raw class, so the behaviour is unchanged. If a caller passes a listener with a different type argument through the generic variable path, the call still succeeds. It would fail only when the listener's own code tries to use the action. That is the same as before, so I don't need extra guards. The null checks on the listener, on viewData, on the plate block view data and on the game stay as they are. The dirty flag values also stay as they are: 0x2L for play-now, 0x4L for the video instruction, and the 0x9L check for the view data bindings.

Beyond this file and the base binding, callers that set these listeners should still be looked at. A caller that passes a raw or differently typed listener may now get a compile error or a warning and may need its own type tightened. The layout XML that declares these variables probably needs its type attributes to carry the type arguments too, so the binding stays consistent. This may be the real source of the typing, and it still needs a look.

For a test, I would inflate the binding, set a play-now listener typed on OpenAviatorGameViewAction, and click both the play and demo controls. The test should check that the listener gets the game's open action and demo action. A separate video-instruction listener should get the view data's instruction action on its click. A compile-level check matters just as much: assigning a typed lambda through the setters should build without unchecked warnings, and the getters should return the typed listeners with no cast.